The map view model keeps the id of the order being shown in a property called `orderType`. The name reads like a category rather than an identifier, which misleads anyone reading the map screens. It should be renamed to say it holds the order id. The same cleanup applies to the unclear coordinate variable names in the iNavi fragment. Map behaviour must stay exactly as it is.

MapActivity reads the long extra under EXTRA_ORDER_ID, defaulting to 0L, and stores it in `mapViewModel.orderType`. Both map fragments then pass that value to `getOrder`, whose parameter is already named `orderId`. The property's KDoc calls it "the order the map shows." The value is an id, and only the property name suggests otherwise. Renaming it to `orderId` makes the activity, the view model and both fragments agree with the extra key and with the `getOrder` signature. I prefer this over adding a separate id field, which would leave the misleading name in place.

Since this is a Kotlin property, every reader breaks at compile time until it is updated. That covers MapActivity, MapViewModel, NaverMapFragment and INaviFragment. Other code that might touch `orderType` still needs a search. While I'm in INaviFragment, I'll rename `crptX`/`cryptAX` and their Y partners to `dptX`/`arvX` and so on, matching the `dpt_`/`arv_` fields they read. I need to keep the X/Y order exact in the `LatLng`, `addMarker` and `addRoute` calls. A test only needs to confirm that the shop and customer markers and the route still use the same coordinates as before.